In the order list, tapping an order always opens its details screen, even when the order is still waiting for payment. That leaves the user no direct way to pay it. Such orders should open the payment screen instead. Separately, once a refresh comes back empty, the "no orders" view stays on screen even after a later refresh returns orders. It should hide again.

The item click handler takes the RecordsBean at the clicked position from leasRecordAdapter. It calls getStatus() and throws the result away, then always builds an Intent for OrderDetailsActivity with the order's sn as "id". I'll branch on the status. When it equals "PENDING_PAYMENT" the intent targets PayActivity, and otherwise OrderDetailsActivity, as now. I put the constant first in the equals call so a null status falls through to details instead of throwing. The "id" extra stays the same for both targets. I still need to confirm that PayActivity reads "id" as an order sn, and that the backend really sends exactly that status string.

In the refresh callback, the empty view is only ever set to VISIBLE when records is empty. Nothing sets it back. I'll set its visibility on every refresh: VISIBLE for an empty list, GONE otherwise. Load-more pages don't touch it, and that's fine, because they only follow a non-empty refresh.

Tests should pin three things: a pending order opens PayActivity, other statuses open details, and an empty refresh followed by a non-empty one hides the empty view.